The activity list screen still uses bare magic numbers where Android defines named values: a raw 1024 for the fullscreen window flag and a raw 21 for the API level check that picks how the fallback icon drawable is loaded. Readers must already know what those numbers mean. The code should say what it means, with behaviour left exactly as it is.

In Activities_Activity.onCreate the window gets setFlags(1024, 1024), which is the fullscreen flag written as a number. Further down, the fallback icon R.drawable.apps_pressed is loaded with the theme-aware getDrawable overload when Build.VERSION.SDK_INT >= 21, and with the older one otherwise. Both numbers are correct, but nothing near them explains them. Similar code elsewhere in the project is getting the same treatment, so this screen should match. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager, and Build.VERSION_CODES.LOLLIPOP, which equals 21. Build is already imported here.

I'm keeping the comparison as >= with the same threshold, so devices on exactly API 21 still take the themed branch. I'm also keeping setFlags with the same flag as value and mask rather than switching to addFlags. Nothing in behaviour should change. A quick check is enough: the screen still opens fullscreen, and the fallback icon still loads on devices on either side of API 21.